On the personalized service settings screen, toggling the option when no user is stored leaves the loading indicator spinning forever. When a submit fails, the toggle is restored to the state the user just tried to set, not the previous one. Both should behave correctly.

The entry method calls showLoading() and then, on the IO dispatcher, fetches userRepository.user(). It only calls submit when a user exists. Loading is dismissed only inside the submit callbacks, so a null user means nothing ever calls dismissLoading() and the spinner stays up. The simplest fix is an elvis branch after the let that dismisses the loading. Showing the spinner only after the user is found would also work, but it moves the spinner's timing for the normal path. I'll also update the comments. Probably dismissLoading is safe to call from the IO coroutine, since the callbacks already call it; that still deserves a look.

Separately, the error callback posts select to successFlag. That confirms the failed choice rather than reverting it, so it should post !select. A test should check that loading is dismissed with no user, and that a failed submit posts the opposite of the requested value.